The offline nursing-patrol ("护理巡视") upload record, and many nursing web forms and queries, stamp the user with the "2" variants of the current-user accessors. They should carry the same logged-in nurse identity as the rest of the app, so records are attributed consistently.

In QuaneNiaInputModel, building an OfflineUploadRecord with record type "0045" fills the user ID and name from AppConstants.getDoctorHisId2() and getDoctorName2(). The hospital ID and create time come from other accessors. Other places that identify the operator do the same, so records end up attributed through the "2" accessors. Those include the nursing web activities, AssessUtils, the outpatient execute presenter, the ward fragment and the transfer presenter. I need to confirm that the plain accessors return the current user. What getDoctorHisId2 and its siblings actually hold, and why they were used, is unclear to me, so that also needs a look.

I am swapping the calls to getDoctorHisId(), getDoctorName() and getUserName() at every call site. The other route would be to change what the "2" getters return, but that would hide the intent and still leave two accessors for one identity. Every caller of the "2" getters needs the same switch, including ones outside the files I am touching now, and after that the getters may have no callers left. A test should check that a newly built patrol upload record carries the logged-in user's HIS ID and name.